The position cursor used by the main window, the playback display updater and the part table has fields and methods whose names do not match what they hold or do. A field called `tick` actually holds the bar number within a region. `bar` is the running bar count, and `layer` is the turn. Methods called "advance" and "retreat" do not move the cursor. They recompute it from a tick or a bar. Comments even disagree about what "0 shows as empty" refers to. I want the cursor's fields, operations and comments named for what they mean, using the bar/turn/running-bar terms the screen already uses. Displayed values must stay exactly the same.

The cursor class, `BarBeatCursor`, carries `tick, layer, bar, step, subStep` alongside `absoluteTick`. Its three resolving operations are misnamed. `retreat(align)` asks the meter to turn `absoluteTick` into a bar and step, then maps that bar through `regionAt` to a region-local value and a layer. `advance(wrap)` takes `bar`, `step` and `subStep`, resolves them through the meter, and maps back to the region-local value. `syncToTick()` starts from the region-local value plus layer, finds the matching region, rebuilds `bar`, and then resolves. None of these moves the cursor. In `stepSelection` and `updateNavigationButtons`, the caller does the moving by adding a delta or offset to `bar` before it calls `advance`.

The confusion has real cost. `tick` sits right next to `absoluteTick` but is not a tick at all: it is what gets shown in `beatField`, `spinnerA` and the "bar" columns. The comments have drifted. One says "Layer 0 shows as an empty field", and the updater says "Bar 0 is shown as empty text", both about the same `layer == 0` check. Meanwhile the window already talks in the right vocabulary, with `afterBarField`, `afterTurnField`, `afterRunningField`, `endTurnField` and `endRunningField`. So the fix is to name the fields `barNumber`, `turn` and `runningBar`. Each operation should be named for its starting point, giving `fromTick`, `fromRunningBar` and `fromBarNumber`, so a reader can tell which fields are inputs and which are outputs.

I could keep the old names and just add comments. That would leave `advance`/`retreat` suggesting motion at every call site, and the comments are exactly what has already gone stale. I also considered adding new names as thin wrappers over the old ones. That would leave two vocabularies in the code for no benefit, since every caller is inside the project. A straight rename across all users is cleaner. It should be purely mechanical: no change to arguments, return values or order of assignments.

Other code has to follow. `PlaybackDisplayUpdater` compares `primaryTable` against `previewSelection` field by field, and the part table model copies and edits each field before resolving. The meter's `advanceCursor`/`locateCursor` should become `resolveTick`/`resolveBar`. The region record's `index`/`tick`/`rank` should become `barNumber`/`runningBar`/`turn`, matching the cursor. Anything else that touches these members, such as the code that fills `namedPositions`, probably needs the same treatment. I will check the whole project for remaining uses of the old names.

The edge cases are all about preserving behaviour through the rename. Turn 0 must still display as an empty string in every text field that shows it. The play-position helper must still return 0 for a play tick of 0, and `endTick` when resolving fails. The `+1`/`-1` conversion between spinners and the zero-based cursor must stay paired. In `selectFromTrackSpinners`, `spinnerA` must feed `barNumber`, `chorusSpinner` must feed `turn`, and resolving must start from the bar number. Editing step in the part table must still wrap, while editing running bar must not. Swapping any two of these during the rename would compile cleanly and still be wrong, so I'll read each call site against the old mapping rather than rely on search-and-replace.

A test should pin the round trip. Set `absoluteTick`, call `fromTick`, and check `barNumber`, `turn`, `runningBar` and `step` for a meter with more than one region. Then feed `runningBar` back through `fromRunningBar`, and `barNumber`/`turn` through `fromBarNumber`, and confirm both land on the same tick. It should also check that a bar number outside every region, or with the wrong turn, makes `fromBarNumber` return false.